Passwords have no way to delete a folder. Removing a password folder should first take its passwords out of the folder and then delete the folder's row in PASSWORD_FOLDERS. Otherwise entries would be left pointing at a folder that no longer exists. This should work the same way as for the other item types that are getting folder deletion.

Right now the password repository can only load a single password by id, through an Rx query mapped with CallbackDispatcher. It has no operation tied to a folder. The DAO it holds is really an AccountDao. That DAO already offers getFolderWithContent(folderId), which by its role here is the step that detaches the folder's contents. Through dao.database, cast to AppDatabase, I can reach passwordFoldersDao(). So I will add a method that takes a FolderEntity, reads folderId, and chains the detach step with andThen into the folder DAO call. Doing it in that order means the folder row is never gone while entries still reference it. The discount-card repository gets the same method using discountFoldersDao, and note, document and card repositories get theirs too.

The password and discount folder DAOs are typed as FolderDao2, and the call there is observeFolder(folderId). The other DAOs use FolderDao.deleteById. It is unclear whether observeFolder really deletes the row, so that needs a look. A test should check that after the returned Stream completes, the passwords have no folder and the PASSWORD_FOLDERS row is gone. It should also cover an empty folder.